TrailerPopupController restores the ducked live-audio volume in three places: the normal dismiss path, the path that hands the player back, and teardown. Each place has its own copy of the same restore snippet. This is a pure cleanup. Collapse the three copies into one shared piece of logic so that any future fix to how live volume comes back only has to be made once. Every path must keep behaving exactly as it does today.

In dismiss(), in the hand-back branch, and in the teardown code that releases the player, the same block appears. It checks savedLiveVolume, and if it is set, writes that volume to LivePlaybackManager.getPlayer() inside a try/catch that swallows Throwable, then clears savedLiveVolume to null. The copies are identical. The risk is drift: someone fixes one and forgets the others. Clearing the field already makes the restore idempotent, so running it on more than one path in the same lifecycle does no harm. A shared version must keep that guard.

I'll add a private helper next to restoreLiveForTrailer(), which already handles the paused-live case in the same style, and call it from all three sites. A helper fits better than merging the volume logic into restoreLiveForTrailer(). Ducking volume and pausing live are separate decisions made in start(), and keeping them separate keeps the call order exact. In the hand-back branch the volume is restored first, then live is resumed, then onReturnPlayer and onDismissed run. The teardown path keeps its order too: release the player, restore volume, then resume live. A test should check three things. After dismiss, after hand-back, and after teardown, the live player's volume equals the value saved in start(). A second restore is a no-op. If no live player is available, no exception escapes.